Uploading a new avatar image can get stuck in an endless retry loop. When the upload keeps being rejected with a 401, the app fetches a new upload token and retries forever. A 401 should trigger one fresh-token retry at most. The retry state should also be cleared after a success, a cancellation, any other failure, or a failed token request.

Today the upload callback's onFailure sets mRequestQiniuToken to true and calls getQiNiuToken() on every 401. When the token request succeeds, getQiNiuTokenDelegate checks mRequestQiniuToken and mCurSelImg and calls uploadHeadPhoto again. Nothing ever sets the flag back to false. So if the server keeps answering 401, the cycle of token request, upload and 401 repeats with no end. The stale true flag also means any later token fetch would trigger an unwanted re-upload.

I'll treat the flag as a "retry already in progress" marker. A 401 only starts a retry while the flag is false. Any other outcome resets it: a second 401, a non-401 failure, onCancelled, onSuccess before modifyUserAvatar runs, and the failure branch of the token delegate. That is cheaper than adding a retry counter and stays within the existing field. A test should pin down three things. Two consecutive 401s lead to exactly one getQiNiuToken call and one re-upload. After a cancel or success, a new 401 retries again. A failed token fetch leaves the flag false.